In the driver UI helpers, the icon-modifier lines for the "История" and "Выйти" icons are written as one overlong statement. That makes the chain hard to read and hard to review. Wrap them so the label step sits on its own line, with no change in behaviour.

In DriverUiHelpers, the history icon and the logout icon each build iconModifier in one long expression. It calls androidx.compose.foundation.layout.b_2.n on S.l_2.a with 18f, then chains .i with an S.NodeElement that sets the label to "История" or "Выйти". The names b_2, n, l_2 and i are unclear, so a long single line is even harder to scan. It also runs past a sensible line width. The same kind of line-length tidy-up is probably happening in comment blocks elsewhere, but that still needs a look.

I plan to break before the .i call and indent the continuation. That is a purely textual reflow. The receiver, the 18f size, the label strings and the composer.U keys that follow all stay exactly as they are. I am not extracting a shared helper for the two near-identical modifiers, because that would change structure beyond a formatting fix. No behaviour changes, so existing UI tests and the build are enough. There is nothing new to pin down.